A few local variable names in this class mislead the reader. A CallableDeclaration is called `type`, and a temporary `combinedTagLength` only restates `tag.length`. I want the names to say what the values hold, so the code reads clearly, with no change in behaviour.

In the case 3 branch of the function's switch, the argument is cast to CallableDeclaration and stored in a variable named `type`. That reads as if it were a type, which sits badly next to the sibling branches that use names like `declaration`. I am renaming it to `callable`, which says what it actually is. In the sealing path, `tag.length` is already read into `tagLength` for the copy. Then `combinedTagLength` reads the same `tag.length` again just before building SealedData. The name suggests the combined length, which is wrong. I am passing `tag.length` directly and dropping that local. I am not reusing `tagLength` there, so the line visibly stays the same expression.

These are a rename and an inlined local, with no change in behaviour. The related cleanup of names like `functionRef` and `typeSetH0` in other files follows the same idea. No new test is needed. The existing tests for the seal output, meaning the tag length, IV and combined bytes, and for the case 3 pass-through should still pass unchanged.